The welcome screen can hang when loading fails. A failed network request leaves the screen waiting with no fallback, and an exception while handling the response is only printed. The skip countdown also keeps running after the activity is destroyed. Every failure should still lead the user onward, and no timer should outlive the screen.

The welcome activity starts a request, and its onFailure override only calls super. Nothing ever sends the handler a message, so whatever should follow the splash never happens and the user is left on the splash. In the success path, the parsing and mHandler.handleMessage call sit in a try/catch whose catch only prints the stack trace, which stalls the screen the same way. I'll send IMAGE_STYLE from onFailure so the handler falls back to the default presentation, as it probably does when no server image arrives. In the catch I'll call init() so a bad response still moves the flow forward. I need to check that init() is safe to call again at that point.

onDestroy cancels timer but not timer_skip, so the skip countdown can fire after the activity is gone. I'll cancel timer_skip there too, null-checked because it may never have been created, and update the comment next to timer.schedule to match. A test should force a request failure and a malformed response and confirm the screen still moves on. It should also destroy the activity mid-countdown and confirm no jump happens.